The list adapters, starting with ListCityAdapter, still cast every findViewById result, as in (TextView) itemView.findViewById(...). With the generic findViewById that infers its return type, these casts are redundant. They clutter the view holders and draw lint warnings. The view lookups should read without casts, and the app's behaviour should not change.

In ListCityAdapter, FooterHolder casts the progress lookup to ProgressBar. ItemViewHolder casts tvSerialNo, tvState and tvCity to TextView, imgEditCity to ImageView, and btnClose and btnBooked to Button. The fields already carry those types, so the generic findViewById can infer the target type from the assignment. That makes the casts pure noise. I'll drop each cast and leave the field declarations, ids and constructors as they are. One option is to keep the casts and silence the lint warning instead, but that keeps the clutter for nothing. The failure case doesn't change either: a wrong view type still throws ClassCastException at the assignment, just as the explicit cast did, so no runtime behaviour shifts.

The same cleanup belongs in ListCenterAdapter, ListStateAdapter, ListZonalAdapter and UserDetailListAdapter. In SubUserDetailListAdapter it also covers the dialog views and a doubled parenthesis around an id. I should probably check whether other adapters or activities still have casts. There's no logic to test. A build that compiles, plus a quick scroll through the city list, shows that the rows and the footer still bind.